The inner light effect on charts ignores its configured transparency: however the alpha is set, the glow always draws at full opacity. The alpha setting should visibly control how strongly the inner light blends over the shape beneath it.

In InnerLight's paint path, the current Composite of g2d is saved before drawing. The code then builds the glow image with ChartUtils.createDropShadow from the shape, getInnerSize() and getInnerColor(). Nothing between those steps sets a composite, so the glow image is drawn with whatever composite the graphics already has. That is usually opaque, so getAlpha() never reaches the draw. The saved composite suggests the author meant to change it and restore it later.

The fix is to set an AlphaComposite with SRC_OVER and getAlpha() right after saving the old composite, and before the shadow image is drawn. I could also bake the alpha into the color passed to createDropShadow. But that helper is probably shared, and a composite also affects any image pixels that are already partly transparent. AlphaComposite.getInstance rejects values outside 0 to 1, so I need to check that getAlpha() always returns a value in that range. I also need to check that the composite is restored at the end of the method. A test should show that alpha 0 draws nothing and alpha 1 matches the old output.